When a user saves a new birthday in the edit-profile birthday dialog, the local profile data changes before the server has accepted it. If the save fails or returns nothing usable, the app still holds the unsaved birthday. The local birthday should change only after the server confirms the save.

Right now the dialog builds the date string from currentYear, currentMonth and currentDay and parses it into an int. It writes that value straight into editData with setBirthday, then builds the request URL from editData.getBirthday(). In the response handler it returns early when responseJson is null, so in that case it never calls mUploadScuessListener.onScucess. The listener is therefore correct, but editData already holds the new value. A failed save leaves the in-memory profile out of step with the server. The comment admits this ordering.

I'll keep the parsed value in a local birthday variable and use it for the URL. Then I'll call editData.setBirthday only after the null check, just before the listener fires, so the listener still gets editData.getBirthday(). I'll also update the comment to say both happen after decode. A test should check that a null responseJson leaves the old birthday in editData. A network-error path probably needs the same check, depending on how the error listener is written.